Several methods in the network feature wrapper store a value in a local variable and then return that variable on the very next line. This happens in runAll, runPart, and the count methods AIP, IPsSegment, IPsAS, NS and NSDispersity. The throwaway locals add clutter and make simple methods look more involved than they are. I'd like these methods to return their value directly, the same cleanup being applied elsewhere in the project. Behaviour must not change: the same arrays in the same order, and the same counts from the cache or from a fresh lookup.

In the wrapper, runAll builds a nine-entry String array named features from TTLAverage, AIP, IPsSegment, IPsAS, NS, NSDispersity, NSTTL, RegDate and Org, then returns it. runPart builds the seven-entry version, without the TTL average and the address count. Each count method first checks for a cached string and parses it with Integer.parseInt. Otherwise it creates a new NetFeature, takes the size of the returned collection, assigns it to a local such as aipCount or nsdispersity, and returns that local. None of these locals is used anywhere else, so they only add noise.

The change is to return the array literal as new String[] { ... } and to return new NetFeature().X(domain).size() directly. I'm keeping the expressions and the call order exactly as they are. The array initializers evaluate left to right, and each feature call may trigger lookups, so changing the order could change how the work is sequenced. I'm also not merging the if/else branches or caching the NetFeature instance. Its constructor does real work: it calls Org("baidu.com"), which is described as costing lookups per address. Reusing the instance would be a behavioural change, and this is meant to be a pure tidy-up.

Only the bodies change, so callers need nothing, and the same style is being applied in Main, FeatureCollect and the NetFeature constructor. A test should pin down a few things. runAll should return exactly nine entries and runPart seven, in the same order as before. runPart's entries should match runAll's from index 2 onward. The count methods should return the parsed cached value when one exists and the collection size otherwise. Since the live path hits the network, those checks probably work best against cached values.